In the legacy sign-in activity, the phone field is not tied to the sign-in model. After the intro slides it should open already holding the country code. Whatever the user types there should become the number the model sends. Otherwise phone sign-in sends the wrong number or none at all.

Right now the activity's `executeBindings` only clears the dirty flags and then runs the child bindings for the e-mail and phone layouts. It never passes the `SignViewModel` or its `telephone` LiveData to the included phone layout. So the phone field shows no country code, and typing into it never reaches `vm.telephone`. The fix belongs in that binding: when the view-model flag is dirty, cast `mViewmodel` and give the phone layout both the model and `getTelephone()`. The included layout's own binding should then keep the field and the LiveData in sync, though I still need to check that it writes edits back.

The test in `LegacySignInTest` should drive the real screen. The activity may start on the slides, so it keeps calling `nextBanner()` while the state is `SHOW_SLIDES`, until `telephone` reads "+380". It then appends "501234567" to `phoneEdittext`. Appending keeps the prefix intact, which `setText` would not. Finally it asserts that the model holds "+380501234567". The existing e-mail steps then run unchanged.